The view-binding helper that adapters and activities call on a `BaseViewHolder` is named `convertInBinding`. The name reads awkwardly and does not say what the helper does. It should be called `convertWithBinding`, and every call site across the app should use that name, so the helpers read consistently. In the feedback question page adapter, the exception caught while adjusting tab layout params is logged with its message only, which loses the stack trace. The error log should carry the exception itself, so failures can be diagnosed.

The adapter binds each page through `helper.convertInBinding(ItemAllFeedbackPageBinding::bind)` in `convert`. It uses the same helper in `onViewRecycled` to clear the tab-selected listeners so a reused holder does not act on a stale page. The helper is being renamed to `convertWithBinding` in the extensions package. Other files already switch their imports and calls, for example `SubjectManageActivity`. So this file has to follow: the import and both call sites change. The behavior of the binding lambdas stays the same, only the name they go through changes. Any other callers of the old name probably need the same update, and I still need to check that no file keeps the old import, because a leftover import will break compilation.

While I'm in the tab-building code, the catch around the layout-param adjustment calls `LogUtils.logError(e.message)`. That keeps only the message text, which can be null, and drops the stack trace. I'll switch it to `LogUtils.logErrorFormat(e, e.message)` so the throwable itself reaches the logger. I'm assuming `logErrorFormat` takes the exception first and then a message. I should confirm that signature before relying on it. Swallowing the exception stays as it is, so the tab still gets its text size and corner radius afterwards.

Testing here is mostly a compile check. The project should build with no remaining references to `convertInBinding`. Feedback pages should still render their tabs. Recycling a page should still clear its tab listeners.